The museum detail screen calls API methods whose names no longer match the shared API service. Several presenters across the app now use the newer service method names, but this presenter still calls the old ones. Until it is brought in line, museum detail and sellable-item loading here fall out of step with the rest of the app and probably won't compile.

In MuseumDetailPresenterImpl, loadMuseum calls museumApi.getMuseumDetail(museumId, sectionId, language, requestId), and fetchSellableItem calls museumApi.getSellableItem(catalogNo, language, requestId). Both enqueue a Callback over a ResponseWrapper. The API interface is being renamed as part of a wider cleanup. The other presenters already use getSellableItemDetails in place of getSellableItem, and getMuseumsByCategory, getInternetSellableItems and getInventoryTransactions appear in the same way. So this presenter has to follow, or it probably won't build against the updated service.

I'll only swap the method names, to getMuseumDetails and getSellableItemDetails. The arguments, the per-call UUID request ID, the callback types and the view-null guard stay as they are. I'm not adding an alias or an old-name wrapper to the interface, because the other callers are moving to the new names directly. Any remaining caller of the old names still needs a search. A test should mock the API, then check that loadMuseum and fetchSellableItem call the renamed methods with the same parameters and still toggle view.setLoading(true) before the call.